The custom watch face preview on the cool-wear screen keeps showing an old image after the saved custom face is cleared or missing. It should always match what is currently saved, and show nothing when nothing is saved, so users aren't misled about what will be used.

In onResume the fragment loads the saved bitmap with BitmapUtil.getBitmapFromLocalSw78 and calls setImageBitmap on mergeBitmap_sqaure only when the result is non-null. When storage has no bitmap, the view is left untouched, so a bitmap applied on an earlier resume stays on screen. The time text colour already follows storage, falling back to white when the saved colour is 0. The image does not follow storage in the same way. I'll pass the loaded bitmap straight to setImageBitmap, so a null clears the view. An explicit else branch would do the same thing but adds noise. After that the local Bitmap variable and its import go away.

One edge case: setting null also wipes any placeholder drawable set in the layout, so that XML still needs a look. CustomWatchFragment has the same guard around getBitmapFromLocal and gets the same fix. A test should check both cases: with a saved bitmap the view shows it after resume, and after clearing storage and resuming the view has no drawable.